The product page asks the API for the product list using the Android package name as the app id, and checkout passes that same package name on. The shop should instead be identified by the app id the app was configured with, so the right products and orders come back. Tests also need a way to wait until the product list has loaded before tapping an item.

Right now productsUrl() builds the getProductList request from App.apiUrl and AppUtils.getAppPackage(getActivity()). openProduct puts the same package name into the "appId" extra for the payment screen. The package name is not necessarily the id the builder API knows this shop by. The configured value sits in App.locale, although that name is unclear for what it holds. I'll switch both places to App.locale so the list request and checkout agree on one id. I'll also write the URL as a template with an :app_id placeholder and replace it. This keeps the query text readable and stops the fragment depending on getActivity() just to build a string. One edge case is App.locale being null when onCreateView runs: replace() would then throw, so the config probably has to be loaded before the pager builds this fragment. That still needs a look.

The ProductTask is currently started and thrown away, so nothing can wait on it. I'll keep it in a public productTask field. A checkout test can then call productTask.get(), idle the main looper, click an item in listView, and build the payment activity from the intent that gets started. That test should pin down that the list loads from the configured app id, and that the "appId" extra matches it.